When widget instances are updated, every stored entry is decoded twice: once to build the list passed to the transform, and again to decide which undecodable entries to write back unchanged. The result should stay the same, but each entry should be decoded only once.

The update path reads the raw JSON entries from the preferences. It runs `decode` over them with `mapNotNull` to get the instances for `transform`. Then it runs `decode` over every entry a second time inside `filter`, to keep the ones that fail. That doubles the decode work on each edit. It also ties the "kept" set to a second decode call, when it should come from the same result the transform saw. Decoding is probably deterministic, so output shouldn't change, but the duplication is wasteful and fragile.

I'll decode once into a list the same length as `entries`, holding nulls for failures. I feed the transform from `filterNotNull`, and I pick the kept raw entries by index where the decoded value is null. Zipping would also work, but indexing into `decoded` keeps the order obvious. Order stays as before: changed entries first, then undecodable ones in their original order. A test should mix valid and invalid entries and check that the invalid ones come back verbatim, after the transformed ones, in their original relative order.